The pack task continuation class handles twenty task kinds in one switch. One of them, case 13, does not fit. It looks up a string key across the packs' component and variant lists, and it needs its own constructor, told apart from the others by an extra byte-array marker. Keeping it in the class clutters the dispatch, the create path and the constructor set. I want that lookup moved out into its own class with unchanged behaviour, so the remaining cases are easier to follow. Separately, the pack-detail save in case 1 should go through the view model's state source accessor instead of reaching into its repository field.

Today PackTaskContinuation dispatches on caseIndex in three places: invoke, invokeSuspend and create. Case 13 appears in all three. It has its own constructor taking a PackConfigurationProvider, a String, a continuation, an int and an unused byte[] marker. The marker's only apparent job is to keep that constructor's signature apart from the case 12 constructor, which takes a ManifestConfigProvider and a String. In invokeSuspend, case 13 fetches the provider's component holder and suspends on getAssets. It then walks each CustomizationState in order. For each pack it finds the position of the first component entry whose key or name equals the lookup key. If no component matches, it finds the first variant entry whose key or name matches. It then takes the variant at that position with getOrNull, so an index of -1 yields null. It returns the first non-null value, or null once every pack has been tried.

This body shares nothing with the other cases except the switch scaffolding. I am moving it into a separate SuspendLambda. That class has its own caseIndex, receiver, argument and label, and it handles only case 13 in invoke and invokeSuspend, throwing IllegalStateException for anything else. I keep the constructor signature, byte[] marker included, so any call site that builds the lookup keeps the same argument shape, though it must now name PackStringLookupLambda. Whether anything in the project actually constructs it still needs a look.

I considered simply deleting case 13. The lookup logic is non-trivial, though, and the decision to drop it is not mine to make here. Moving it preserves the behaviour and still takes it out of this class. Renumbering the remaining cases is not an option. The create path, the comment on case 14 about its reversed receiver and argument layout, and every call site rely on the existing indices. So 13 simply becomes a gap, and I update the class comment to say so and where the body went.

Several edge cases in the moved body must keep their semantics. A null component list or variant list falls back to DEFAULT_INSTANCE. A component match takes priority over a variant match. The index found in the component list is used to index the variant list, not the component list. A match beyond the variant list's size, or an entry whose value is null, moves the search on to the next pack. In the new class the accessor and message names differ: getComponentHolder, ItemCollection, componentList and items. I have to confirm those are the same fields the old getPackDependency, ComponentList, components and entries referred to, so the lookup reads the same data.

The other edit is in case 1. There, the save currently calls viewModel.packRepository.savePack(pack, this). It should call viewModel.getStateSource().saveState(pack, this), keeping the same suspension check against COROUTINE_SUSPENDED and the same label value of 2. I should check that PackDetailViewModel exposes getStateSource and that saveState saves the same thing savePack did.

Tests should pin down a few things. Cases 12 and 14 in create still build the right instances. The new class returns the variant value when a key matches a component entry's key, its name, or only a variant entry. It returns null when nothing matches in any pack. It skips a pack whose matched variant is missing or null and takes the value from a later pack. Finally, the case 1 save still suspends and resumes at label 2 through the state source.